A fisheye camera's live view currently plays through the ordinary player, so the window's fisheye correction (PTZ views, panoramas, bowl, bucket) has no fisheye player to act on. A camera whose device capabilities report fisheye support should play through the fisheye player, so correction can work.

When PlayController starts a live play, it sets up realPlayer with the device and camera info, a handler and the sound state, then gives it the surface. Nothing tells the player that the camera is a fisheye, so it never produces a fisheye player. FisheyeController therefore has nothing to apply a display mode to. The device's capabilities already say whether it is a fisheye. DeviceLongSupport parses supportExt, and supportFishEye greater than 0 marks it. I treat a null supportExt as an empty string, so a device without capabilities stays a plain camera.

FisheyeController becomes a PlayerCallback. It keeps the EZFECMediaPlayer from attachPlayer and clears it on onStopped. Here in PlayController, I find that callback among the presenters and pass it with setFecCallback before the surface is set, so the player can choose the fisheye path when it starts. I use the presenters rather than a separate field because the fisheye component is optional. If no callback presenter exists, I set nothing and play stays plain.

I still need to check that setFecCallback exists on the real player, and whether a non-fisheye replay on the same controller has to clear the callback. A test should cover three cases: supportFishEye above 0 with the presenter registers the callback, and either a zero value or a null supportExt leaves it unset.